When a server's JSON response arrives in several chunks, the HTTP helper can build the JSON object from a half-filled buffer. That buffer holds unread trailing characters, so parsing fails or yields bad data. It should parse exactly the characters that were actually received.

Right now the code calls isr.read(content) once on the InputStreamReader and treats that as the whole body. A single read on a reader can return fewer characters than asked, or -1 at end of stream. The count is only compared with length for a warning. Then new JSONObject(new String(content)) parses the entire char array, including any slots never filled. A short read therefore hands the parser truncated text followed by null characters.

I'll loop on read(content, total, length - total), adding up the counts until the buffer is full or read returns -1. I keep the warning, but base it on the total. I'll build the string from content[0, total) only. A short body then yields exactly what arrived rather than padding. A test should feed a stream that delivers its body in small chunks and check that the JSON parses in full. A second test should end the stream early and check that only the received characters are parsed.